The joke feed tabs misbehave around refreshes and failed loads. A second pull-down refresh adds page 1 again, so rows show twice. When a load-more page comes back empty, or the network is down, or the reply is not JSON, the refresh or load-more spinner keeps turning for good. When the pager detaches a tab and attaches it again, the first tab's new view is empty until a new load finishes. Each of these should end cleanly: no duplicate rows, the spinners stop, and a re-attached tab shows its rows at once. The tests should cover all of it.

In the second and third tabs the handler's PULL_LOAD_SUCCESS case calls adapter.addTop on every refresh. Only the page bump is guarded by mList.size()==0. So each pull-down after the first one lists page 1 a second time. The LOAD_MORE_FAILURE and PULL_LOAD_FAILURE cases only log. They never call onLoadMoreComplete or onRefreshComplete, so the footer or header progress stays visible. In the Duanzi tab, a JSONException from the reply posts nothing to the handler at all, so a non-JSON body also leaves the refresh hanging. Today the third test waits for the "LOAD_MORE_FAILURE" log line because there is nothing visible to wait for.

I will move addTop inside the first-load guard. Each failure case will end its own spinner, and the JSONException branch will post the failure code for the current mode. I could instead clear the list and reload it on every refresh. That would change scroll position and paging, and the code's own comments already say a later refresh is meant to add nothing. The url built in reload is a shared field that background threads read. I will make it a local final, so that two overlapping requests cannot swap URLs.

The first tab has two problems of its own. onCreateView makes a new list view but only sets an adapter when a load finishes. After detach and attach, the kept fragment's rows stay hidden until that load returns. I will set the existing adapter on the new view straight away when one exists. DownloadTask also reads mIsPullRefresh in onPostExecute. If a load-more starts while a refresh is in flight, the field has changed by then. I will capture the mode in a final field when the task is created.

For tests I need a clear way to see that a refresh has ended and a way to simulate no network. I will use refreshEnded, which checks that the header progress bar is GONE, and loadMoreEnded for the footer. I will add refuseRequests, which points http.proxyPort at a port from a closed ServerSocket so that connections are refused. Teardown has to put the stub's port back, or the next test would inherit the dead port. So the support class remembers the port once at setup and restores it after each test.

The edge cases follow from the server stubs. The last page is empty, so load-more has to end with the count unchanged at 36. A refresh after several pages must keep the count where it was, not add 10 or 30 rows. In the Duanzi tab, a refused request probably fails before any JSON is parsed, while a non-JSON body goes through the JSONException path. Either way the header must end. I also need to look at whether the other exception branch already posts a failure code in every case.

The tests should pin down the following. In the first tab, detaching and then attaching the fragment yields a list view whose adapter is not null and which holds 36 rows right away. In the middle test, a refresh after the first load-more keeps 20 rows, paging continues to 30 and then 36, an empty page ends the load-more at 36, and a refused refresh still ends. In the Duanzi test, the load-more end and a repeated refresh both leave 36 rows, and a refused refresh at the end still ends. The collect and share checks stay as they are.